When an admin refreshes the create-contract page for an auction before choosing a supplier, the page should simply come back with the form. Today that path is not exercised by any test, so a regression there would go unnoticed.

The scenario page tests cover rules and scenarios on an auction, but nothing covers posting to en/create_contract.jsp while the contracting party is still unset. A refresh from the form sends jspAction "10" with contractRFXLinkId "1", a _uda_contractingPartyId of the literal string "null" and a currency of USD. That "null" value is the case I care about, since code that parses it as a supplier id would probably fail. Whether the page handles it today still needs a look in the JSP and its action handling.

I'll add a test in ScenarioPagesTest. It logs in as admin and posts those fields to the page for the fixture auction, using the ncx=rfq prefix the other tests use. It asserts a 200 status and a body containing "create_contract_form". Checking for the form, not just the status, confirms the page was actually shown again. The answer and body go in the failure message so a broken render is easy to diagnose. No other code changes.